The alarm scheduler in the system-alarm background package does not build against the WorkManager library the app uses. It refers to the logger, the WorkManager instance, the database and its DAOs and entities through short, unclear type and member names that do not match the library's public API, so the file cannot compile or be maintained. I want it to use WorkManager's real types and methods while behaving exactly as before. That means reusing a stored system id, allocating and persisting a new one atomically, and cancelling an old pending intent before re-arming.

Today scheduleAlarm takes a k_2 and reads its database through a field c. It gets the system-id DAO through s() cast to i_2, looks up a g_2 record with a(workSpecId), and reads its id from b. The counter path locks on f_2.class and opens a transaction with c(). It reads "next_alarm_manager_id" through r() cast to m7.f_2, writes a d_2 with b(...), commits with o() and closes with k(). cancelAlarm logs through h_2.c().a(..., new Throwable[0]). None of these names say what they are, and they are not WorkManager's public names, so the class cannot resolve against the library. The fix is to name the real types: WorkManagerImpl, WorkDatabase, SystemIdInfoDao, SystemIdInfo, PreferenceDao, Preference, IdGenerator and Logger.

I want a straight renaming with the logic left alone. The DAO accessors become systemIdInfoDao() and preferenceDao(). The counter calls become getLongValue and insertPreference. The transaction calls become beginTransaction, setTransactionSuccessful and endTransaction. I keep the lock on IdGenerator.class because the existing comment relies on the class lock plus the transaction to make the read, increment and write atomic within this process. I keep the transaction too, and endTransaction stays in the finally block.

The current library keys system ids by work spec id and generation. So getSystemIdInfo takes (workSpecId, 0), and the new record is built as SystemIdInfo(workSpecId, 0, generationValue). Generation 0 matches what this scheduler always handled: one id per work spec. Preference's value is a Long, so the new counter value needs a long cast.

The old code stored the new record through the DAO's own database handle, i_2Final.a, and an inner insert object. The public DAO exposes neither. I could reach into the generated DAO implementation, but that would tie this class to generated code. Instead I use the workDatabase we already hold. I call assertNotSuspendingTransaction on it, wrap insertSystemIdInfo in the same begin, success and end sequence, and keep end in finally. For logging, Logger.get().debug(TAG, message) replaces the old call with the empty Throwable array, and TAG comes from Logger.tagWithPrefix("Alarms").

The intent builder androidx.work.impl.background.systemalarm.a_2.a(context, workSpecId) is still called by that name in both methods. It now needs a small helper class in the same package. That helper forwards to CommandHandler.createDelayMetIntent with a WorkGenerationalId at generation 0, which keeps it consistent with the ids stored here. It has to sit in that package because the CommandHandler call it uses is package-private. The PendingIntent flags passed in cancelAlarm stay unchanged. So does the null check on both the intent and the AlarmManager before logging and cancelling.

The edge cases are the ones the code already handles, and they must survive the renaming. The counter wraps: a stored Integer.MAX_VALUE gives a next value of 0. A missing value is used as 0 and 1 is stored, per the existing comment. The pre-increment value is the request code, so it matches the stored id. A test should pin these down with an in-memory WorkDatabase. With a stored id of 5, scheduling a new work spec uses 5 as its system id, stores 6, and persists a SystemIdInfo at generation 0. A second scheduleAlarm for the same work spec reuses that id and does not advance the counter. Seeding Integer.MAX_VALUE leaves 0 stored. Cancelling when no pending intent exists does nothing.